When a download in the foreground download service fails with an error that is not a timeout or socket problem, the service mishandles it. The open network and file streams are left open. The failure is reported, and then the normal finished and halted handling also runs on top of it. The pause and cancel requests may also not be seen reliably by the thread doing the download. A failed download should release its streams and be reported exactly once. The service should then reset its state and shut down cleanly, without also going down the finished or halted path.

In `downloadFile`, the `InputStream` and `OutputStream` are declared inside the `try` block, so the `catch (Throwable e)` handler cannot reach them. Any exception thrown mid-transfer leaves both streams open. The timeout and `SocketException` branch pauses and returns. The generic branch is the problem. It calls `APIManager.getInstance().onDownloadFailed(...)` when `mCurrentDownload` is set, then calls `onDownloadFinished()`, and then falls out of the `catch` to `onDownloadHalted(responseCode)`. One failure therefore runs three different end-of-download paths. Since `onDownloadFailed` already tells `APIManager` the download is over, the later calls probably report it a second time and act on stale state. `mShouldPause` and `mShouldCancel` are plain booleans, but they are probably set from another thread while the loop polls them, so a write may never become visible to the loop.

I will move the stream declarations above the `try`, initialised to null. The handler then closes them first with a small null-tolerant quiet-close helper. The output stream closes before the input stream, and any `IOException` on close is ignored so it cannot hide the real error. If the exception happens before either stream is opened, the nulls are simply skipped. In the failure branch, after `onDownloadFailed`, I clear `mCurrentDownload`, reset both flags, call `closeService()` and return. When there is no current download, `onDownloadFinished()` still runs, followed by a return, so `onDownloadHalted` is reached only from the normal flow. I will make both flags `volatile` rather than adding locking, because they are single-writer signals. The success path's own closing of the streams still needs a look, but that is outside this fix.

A test should force an exception partway through a download. It should check that both streams are closed, that `onDownloadFailed` is invoked once, and that neither `onDownloadFinished` nor `onDownloadHalted` runs. It should also check that the service closes with its state cleared. The timeout path should keep its current pause behaviour.